The balance-record page handler in MoneyActivity has small readability problems. The list of parsed rows has an unclear singular name, `newitem`, and there is a redundant cast on `arr.getJSONObject(i)`. I want these tidied to match the naming cleanup in the other activities, with no change in behaviour.

Right now the response handler reads `hasmore` and updates `tv_money_left`. It then loops over the `list` array and builds one map per record, with keys `create_time`, `type`, `money` and `money_left`. Those maps are collected in a list called `newitem`, which is passed to `lv_record.onFinishLoading`. The name suggests a single item even though it holds a whole page of rows. The cast to JSONObject is also pointless, because `getJSONObject` already returns that type. I'll rename the list to `newItems` and drop the cast. This matches the cleanup in MyMsgActivity and MyHomeActivity, which fix typos like `posttion` and `viewHoler` and remove needless `(View)` casts.

This is purely cosmetic. The field mapping stays as it is, including `money` coming from `balance` and `money_left` coming from `money`, which looks swapped but is not something to touch in a rename. The `"y".equals(hasmore)` check and the catch-all exception handling also stay as they are. The only risk is missing one use of the old name, and the compiler would catch that. No new test is needed. Existing behaviour, meaning the rows appended per page and the more-flag, should simply be unchanged.